Several screens and background tasks decide whether a service call worked by parsing the JSON reply and checking whether its "result" field is "1". Each copy is written by hand, with slightly different error handling. The check should live in one shared place so that every caller judges success the same way.

In ReviewHandler, message what 2 builds a JSONObject from msg.obj and tests whether optString("result") equals "1". A failure to parse is swallowed and ok stays false. The same block appears in AddSendAddressHandler, TenderHandler, RecommendHandler, CollectRunnable, FollowTask and UserSuggestionActivity, with small differences. Some print the stack trace. RecommendHandler throws an exception just to reach its failure toast. I will add a static isSuccess(String) to JsonUtils, which already holds the JSON helpers, and have every caller use it.

The helper has to keep the current meaning: a body that is null, not an object, or not parseable counts as failure, and only the exact string "1" counts as success. In ReviewHandler the toast text and the reset of publishButton should stay as they are. I will drop the unused JSONObject import from each caller. A test should cover a "1" result, a "0" result, a missing field, malformed input and null.